App startup in UtilsInit runs configureAppInfo() before ContextUtils is initialized. Any lookup during app-info setup that needs the application context or channel id hits an uninitialized ContextUtils. That can give wrong values or a crash at launch. Startup should set up the context before anything reads it.

In initInner, configureAppInfo() runs first, then the main-looper handler is set on HandlerUtil, and only after that is ContextUtils.init(app) called. The comment on ContextUtils.init says Host.applicationContext and channelId read ContextUtils, so it must come before any use of them. The comment on configureAppInfo says the APPUtil fields are filled there and host() is resolved there. Filling app info probably touches the application context or the channel id, which means it reads ContextUtils before ContextUtils has the Application. The code breaks its own stated ordering rule.

The smallest fix is to move ContextUtils.init(app) to the top of initInner, ahead of configureAppInfo(), and keep its comment with it. ContextUtils.init only needs the app passed in, so moving it earlier should be harmless. Whether it depends on the router or the handler being set up first still needs a look. The rest of the order stays as it is: the handler, then FOLDER_NAME before PATH.init(). A test should start the initializer fresh and check that the APPUtil values from configureAppInfo, such as the channel, match what comes from the real application context.